The profile picture selection screen talks to the Shutter camera/gallery helper, the image cropper and Glide through short, unclear names such as `c_2`, `d_2`, `h_2`, `a.a(this).h()`, `builder.d(...)` and `result.i()`. These are not the libraries' documented public API. The code is hard to read and probably won't build against the published libraries. It should use the libraries' real, documented calls.

Nothing the user sees should change: the camera and gallery pickers, the square crop with the same size bounds and output file, the error toasts, and the 120dp preview after cropping should all work exactly as they do now.

This screen has three flows. `pickFromCamera` and `pickFromGallery` get a handler from `a.a(this)`, using `.h()` for the camera and `.e()` for the gallery. Each calls `f()` on the handler, then `e(...)` with an anonymous `b_2`. That callback's `a(String, Throwable)` shows a toast, and its `b(...)` passes `result.a()` to `startCrop` unless the activity is destroyed. `startCrop` drives a `CropImage.ActivityBuilder` through single-letter calls. When request code 203 comes back, `onActivityResult` reads the crop's URI through `result.i()` and loads it with `new h_2().S(imageSize, imageSize)`. The field `activeResultHandler` has type `c_2`.

None of these names say what they do, so a reader has to rely on the surrounding comments. The comments, the argument values and the sibling dialog fragment settle most of the meanings. The fragment already calls `setGuidelines` and `setOutputUri`, and it already imports `RequestOptions`, so those are real names.

On the crop builder, `d(true)` becomes `setAllowRotation` and `c(false)` becomes `setAllowFlipping`. `e(aspectX, aspectY)` is `setAspectRatio` and `g(true)` is `setFixAspectRatio`. `h(...)` is `setGuidelines`. `j(300,300)` and `i(2000,2000)` are the min and max result sizes, and the values make the direction clear. `f(...)` is the crop button title, `k(...)` is `setOutputUri` and `l(this)` is `start`. On the result, `i()` is `getUri()`, and Glide's `S` is `override`.

For Shutter, `a.a(this)` becomes `Shutter.with(this)`. Then `h()` becomes `takePhoto()` and `e()` becomes `getPhotoFromGallery()`. `f()` becomes `usePrivateAppInternalStorage()`, since images are kept in app-private storage. The callback call `e(cb)` becomes `snap`. In the callback, `a`/`b` become `onError`/`onComplete`, the result type becomes `ShutterResult`, and `a()` becomes `getAbsoluteFilePath()`. The handler's type becomes `ShutterResultListener`.

I could hide all of this behind a small wrapper of my own. I prefer to call the documented API directly and keep the current structure: one builder call per line, in the same order, so each comment stays next to the call it explains. That keeps the risk low. There are no new abstractions to review, and the behaviour should stay identical.

The rotation/flipping pair needs care. Both take a boolean, so swapping them by mistake would still build but would allow flipping and block rotation. I match the fragment, which uses the same order and the same true/false values.

Everything else I leave as it is: the `isDestroyed()` guard, the catch blocks that show toast 2131820717, request code 203, and the numeric string ids. I don't rename those ids here. Doing so would mean guessing resource names, and that is a separate cleanup.

The same renaming is needed elsewhere. The profile picture dialog fragment uses the same Shutter and cropper calls; there `a.b(this)` maps to `Shutter.with(this)` for a fragment. The generated ButterKnife view binding for this activity also calls `c_2` and `b_2`. Those should probably become `Utils` lookups and a `DebouncingOnClickListener` with `doClick`. Any other screens using these libraries still need a look.

At minimum, the project should build against the real libraries. Beyond that, a test should check that the crop intent carries a fixed 1:1 ratio, a minimum of 300×300, a maximum of 2000×2000, rotation allowed, flipping disabled and the output URI of the destination file. A second check should feed a 203 result with `RESULT_OK` and confirm that the preview loads the cropped URI at the converted 120dp size and the card becomes visible. I would also run both the camera and gallery paths by hand to confirm that `onComplete` reaches `startCrop` and `onError` shows the toast.